While an encashment is open on the main cash screen, the app keeps renewing its lock on the server about once a minute. If a single renewal fails, for example GK briefly answers with a server error, renewals appear to stop for good. The lock then lapses while the cashier is still working. A transient failure should not end the renewals: the next scheduled renewal should still go out and lock the encashment again. This needs a regression test that simulates one failed renewal and checks that renewing carries on afterwards.

In the encashment test the fake GK answers the PUT on "api/main-cash/encashments/501" with the encashment body rewritten to "LOCKED", and it does so on every call. The existing test only checks that the first lock request carries "locked": true. No test covers a renewal that goes wrong. In the app, the encashment component probably renews the lock in a repeating coroutine that sends the same PUT about once a minute. If that loop does not catch errors, the first failed request ends it. The screen still reports isLockedOn, but nothing renews the lock again. That fits the lapsing lock described above.

The fix belongs in the renewal loop, and I still need to look at it. Each attempt should catch and report its own failure, and the loop should keep its schedule. Two other options are available in the code. One is to retry immediately. That would hit an unavailable service in a tight loop, and it changes the timing the server expects. The other is to restart renewals on the next user action. That leaves the lock unprotected while the cashier is idle. Catching per iteration keeps the one-minute rhythm and needs the least change. I must keep coroutine cancellation propagating, so leaving the screen still stops the renewals. A broad catch would otherwise swallow that too.

For the test, the fake GK needs to fail a controlled number of times. I am adding a counter, locksToFail. While it is above zero, the PUT handler decrements it and answers with gkError(HttpStatusCode.InternalServerError, "Сервис недоступен"). Otherwise it returns the LOCKED body as before. The handler probably runs on a different thread from the test body, so the counter is @Volatile. Because it defaults to zero, the existing test still sees every lock succeed.

The new test opens the encashment the same way the existing flow does. It starts with the cash encashment permission, selects MAIN_CASH_ENCASHMENT on the home component, continues, and waits until the Encashment child is active and isLockedOn is true. Only then does it set locksToFail to 1, so the initial lock succeeds and the next renewal fails. Renewals are a minute apart, so the test advances the main looper one second at a time through idleUntil's step. It waits until the PUT has been called at least three times: the initial lock, the failed renewal, and the renewal after it. The count matters because it only reaches three if the loop survives the error.

Finally, the test parses the last PUT body and asserts that "locked" is still true. This shows the call after the failure really renews the lock rather than releasing it. I am deliberately not asserting how the error is shown to the user, since that is a separate concern. The test should fail against the current loop, which never sends a third request, and pass once each renewal handles its own failure.